The audio playback code sends every exception caught around MediaPlayer calls through the core ErrorLogger helper. These call sites should produce the standard Kotlin Result failure value instead, so playback no longer depends on ErrorLogger. Error handling and fallbacks must behave as before.

In the prepared listener, a throwing mediaPlayer.start() is caught and passed to ErrorLogger.wrapFailure, and the return value is dropped. A throwing getDuration() stores the wrapped failure in the Object-typed duration, and the code then falls back to 0 for an unreadable duration. Playback does the same in two places. The speed change stores its result and then checks it with Outcome.errorOf. The reset before release() swallows its error. Switching every site to ResultKt.createFailure lets me keep the try/catch structure and the Object-typed values. I prefer that to rewriting the sites with runCatching, which would change more than this task needs.

The main risk is compatibility. Outcome.errorOf, and whatever reads duration, must still recognise a Result.Failure as a failure. That still needs a look. Other users of ErrorLogger across the project probably move over at the same time. If wrapFailure did anything besides wrap, such as logging, that side effect is lost here.

Tests should pin three things. A throwing getDuration gives duration 0. A throwing setPlaybackParams surfaces its error through Outcome.errorOf. A throwing reset still reaches release().